In SpliceInfoDecoder, the field names do not match their types. `bitReader` holds a ParsableByteArray, and `sectionReader` holds the ParsableBitArray used for the header bits. Anyone reading or extending the decoder has to stop and work out which is which, and it is easy to use the wrong one. Each field's name should say which kind of reader it is.

Today the public field `bitReader` is a ParsableByteArray, and its doc says it is the byte-level reader for command bodies. The bit-level header reader is the ParsableBitArray called `sectionReader`. In decode, `this.bitReader` goes into a local named `reader` and `this.sectionReader` into a local named `bits`. The field names therefore contradict their own docs and the locals. The fix is to rename the ParsableByteArray to `byteReader` and give the name `bitReader` to the ParsableBitArray.

Reusing `bitReader` for the other field is risky. Code elsewhere that reads `bitReader` would still find a field by that name, because both are public fields, but it would now get a different type. Code that calls only methods both types share might not fail at all. I need to check the other usages in the project before renaming. The docs already match the new names, and the decode logic stays the same, so the existing decode tests should pass unchanged.